The same domain types are declared under several old packages. Gender lives in com.zenrizo.clean.domain.user, Brand in com.zenrizo.core.model.brand, com.zenrizo.core.domain.brand and v4, and Page in com.zenrizo.core.model.common and elsewhere. Each type should have one home so the modules agree on a single type and stay interchangeable.

This presenter imports Gender from com.zenrizo.clean.domain.user, Brand from com.zenrizo.core.model.brand and Page from com.zenrizo.core.model.common. Other modules reach the same concepts through other paths, such as com.zenrizo.core.domain.brand.Brand, v4.Brand and com.zenrizo.domain.core.base.Page. The sibling code is moving to app.profiles.Gender, brand.Brand and app.model.Page. If this file keeps the old imports, it works with types that probably no longer match, or no longer exist, once the consolidation lands. Brand and Page values then stop passing cleanly between the presenter, use cases like FilterPostsCategoriesUseCase and the repositories.

So I only repoint these three imports. The other com.zenrizo.core.model imports (category, DataWithFlag, result items) stay put, because elsewhere DataWithFlag is being converged onto com.zenrizo.core.model.common, not moved. I could add typealiases in the old packages instead. That would leave two names for one thing, which is what this work is trying to end. Compilation is the main check here. I still need to confirm that the new Brand, Gender and Page keep the members and generic shape this presenter uses. I also need to confirm that Page stays generic, since Page<List<Post>> is used elsewhere.